The closed-trade details sheet has no single supported way to be opened. Each caller has to build the argument bundle by hand under exactly the key the sheet reads. The sheet reads the trade back as a Serializable, and it throws if the type does not match. Its coin icon also goes through an image loader that other screens are moving away from.

Opening the sheet for a given trade should be one call from any activity. The trade should be stored and read in a matching, recreation-proof form. The icon should load through the shared Picasso loader.

Today `trade` is a lazy property that runs `arguments.getSerializableArg("ARG_CFD_TRADE")` and casts the result to `CfdHistoryTrade`. A missing or wrong-typed argument throws on first access. Nothing on the dialog writes that key, so every opener has to know the string and the storage form.

I am adding a companion opener that takes a `FragmentActivity` and the trade. It puts the trade in the arguments with `bundleOf` under "ARG_CFD_TRADE" and shows the dialog on the activity's `supportFragmentManager`. This keeps the writer and the reader of the key in one class, and it matches the openers being added to `OrderDetailsFragment` and `EditOrderFragment`. Because the trade lives in the fragment arguments, it survives recreation, unlike a constructor parameter or a setter.

`bundleOf` chooses how to store a value by its type, so the read side has to agree with it. I am switching the read to `getParcelableCompat`. That is correct only if `CfdHistoryTrade` is Parcelable, which I still need to confirm on the model. If it is not, the cast will fail at runtime.

For the icon, I am importing Picasso under the `ImageLoader` alias, so the `ImageLoader.get().load(...).into(...)` chain reads the same. Picasso has no `circle` property, so the `apply { circle = true }` step has to go. I need to check that the `dealCoinImageView` layout still gives a round icon; otherwise it will show square.

A test should open the sheet through the new opener with a sample trade and check that `trade` reads back equal. It should do this again after recreation. It should also confirm that the date text comes from `createDate.formatDate()`.